On the home listing, tapping a category card should open the list of shops for that category. Today every card tap seems to open the shop details screen, which is wrong for categories. Taps on a category card in the home rows should open the shop list screen and carry along the tapped category's featured item. Banner taps should keep opening shop details. The home list test should cover both: a banner opening details with its item, and a category card opening the shop list with its item.

The home list test currently taps the first banner in row 0 and the first card in row 1. After each tap it waits for `AppDriver.startedIntent(ShopDetailsActivity.class)` and reads the "featuredItem" parcelable from the next started activity. That helper only knows about the details screen. So it cannot check that a category tap goes somewhere else. The fix in the app is probably in the category row's click handling, which lives in other files. I still need to look at how `FeaturedBaseRowView` and the card views route clicks. Category cards need to start `ShopListActivity` and put the tapped item under the same "featuredItem" extra, so the list screen can read it the same way the details screen does.

For the test, I'm making the wait helper generic over the target screen. It will take a `Class<? extends Activity>` and wait for that class. I'm not writing a second, near-duplicate helper for the shop list. The extraction of the parcelable stays the same. One edge case: `getNextStartedActivity` pops from the queue. The banner check has to consume its intent before the category tap, or the second read would return the details intent. The order in the test already handles that.

The test should pin down both paths. Banner 0 in row 0 opens details with parameters "7". The second card in row 2 (index 1), which I take to be the categories row, opens the shop list with parameters "2". I'm dropping the old check on the row-1 card opening details with "1". A wrong tap target should now fail because the intent for the expected class never starts.